When loading the exam question bank fails, the progress dialog closes but the exam never starts and nothing tells the user why, leaving them on an empty exam screen. A failed load should tell the user the question bank update failed and leave the screen.

Right now the `handler` only treats `msg.arg1 == 1` as success. In that case it stores the JSON and starts `runnable` on a new thread. Any other value just dismisses `mMyProgressDialog`, so the user sits on a dead screen. Inside `runnable`, a caught exception also only dismisses the dialog, and it does so from the background thread, which is the wrong place to touch the dialog. I'll make the else branch dismiss the dialog, show a centred toast "题库更新失败" through `ToastUtils.centerToast`, and call `finish()`.

For the runnable's failure path, I'd rather not repeat that logic off the UI thread. I'll have it call `handler.sendEmptyMessage(0)` instead. An empty message has `arg1` of 0, so it falls into the same failure branch on the main thread. One failure path handles both cases.

A test should check two things. A request reply with `arg1` other than 1 should toast and finish. An exception thrown while the runnable processes the data should do the same, with the dialog gone.